The view binding classes, including the one for the edit-product state view with `stateFail`, `stateLoading` and `stateSuccess`, look up child views through a non-standard helper from the `unnamed` package. They should use the standard AndroidX view binding lookup instead. The aim is consistent behaviour across all bindings, including the existing missing-view reporting.

Today each `bind` method sets `id` to the next resource, calls `ViewFinder.findRequiredView` with that id and `rootView`, casts the result at most sites, and breaks out of the `missingId` block on null. The name "findRequiredView" hints that the helper may not just return null for a missing view, which would make those null checks pointless. Its contract is unclear, so I'd rather not depend on it. `ViewBindings.findChildViewById` from androidx.viewbinding returns null when the child is absent, which is exactly what the `missingId` pattern expects. That lets me keep the null checks and the id ordering unchanged, so the failure path still names the first missing view.

The argument order is reversed: root view first, then id. Every call site needs swapping, not just renaming. It is generic, so sites that rely on inference without a cast still compile. The same edit goes into the other binding classes that import `ViewFinder`, and the `Preconditions` import stays.

A test should cover two cases. A complete layout should bind every field. A layout missing an id should report that id, and when several are missing it should report the first one looked up.